Two tests in the main activity list tests are timing-sensitive and can fail intermittently. The export test treats the export as finished as soon as one exported file exists on the USB target, and then reads other files that may not have been written yet. The downloading-list test checks progress while the download keeps running, so the download can reach 100% and finish before the test has checked the row and watched its progress go up. Both tests should wait for the real end of the operation and hold the download at a known state, so that they pass reliably.

Today the export test clicks the export action and then waits until extras/a.mkv exists under the usb directory. After that it reads b.mp4 and compares its contents. The wait only shows that one file has been created. It does not show that the export is done or that the file is fully written, so reading b.mp4, or anything else, can race with the copy. I would rather wait for the signal the app gives when an export finishes, which is probably the success toast. The pipeline's SuccessMessageProvider.INSTANCE.getLabel() supplies that label, and ShadowToast.getTextOfLatestToast() lets me compare it. Once the wait is on that signal, I can also check the contents of extras/a.mkv, and not just that it exists.

The downloading test starts a real torrent download, waits for progress above 0, opens the downloading page and reads the row's ProgressBar. It then waits for the progress to go past that value. Nothing stops the download in the meantime. It can finish, and the row can leave the list or stop at 100, before the test does its checks. Sleeping or tuning the timing would still be fragile. What I need is a way to pause the download on purpose. The service reacts to wifi state changes, and with wifi-only downloading, turning wifi off pauses the download. So I'll add a small helper, wifi(boolean), that sets the WifiManager state, sends WIFI_STATE_CHANGED_ACTION and then idles. This triggers the same path the app uses and needs no test hook in production code.

With that helper, the test pauses right after the first progress is seen. It then reads the row and asserts the value is strictly between 0 and 100, which confirms the download is in progress and not already complete. Next it turns wifi back on, waits for more progress in the same row, and pauses again before the assertSame check and the rest of the test. I'll also pull the ProgressBar lookup into a progress(View) helper, because it is used in two places.

One edge case needs thought. A little progress may still be reported after wifi goes off, so "shown" must be read after the pause, and the strict upper bound of 100 catches the case where the download already finished. The test should still check that the row view is the same object, so that updates land in place and do not rebuild the row. It also relies on the default settings being wifi-only, and that is worth checking in the test setup.